The sent-note list launches the note detail screen and interprets its result through bare numbers: 1001 for the request code, 3 for deleted and 4 for reply. The same codes also appear in the received-note list. They should come from one shared, named definition, so the two sides cannot drift apart and a reader can tell what each number means.

Right now NoteSentFragment starts the note detail screen with startActivityForResult(intent, 1001), and onActivityResult checks requestCode == 1001. In that branch, resultCode 3 removes the note from the list and calls loadNoteListUpdateCount(false), and resultCode 4 sends the reply broadcast. Some of the comments exist only to explain what 1001, 3 and 4 stand for. NoteReceivedFragment repeats the same codes, and the result values are probably set by NoteDetailActivity, which still needs a look. The talk lists use 1005 and the privacy settings use 10018–10020 in the same way. Keeping those literals in sync by hand is fragile.

I'll use shared entries on the existing Constant class: BBS_VIEW_REQUEST, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS. I could add local private constants in each fragment, but that would still duplicate the values across the two note fragments and the detail screen. The new entries must keep the values 1001, 3 and 4, or results from the detail screen stop matching. I'll also update NoteReceivedFragment in the same pass. Behaviour should not change, so a check only needs to confirm that deleting a sent note still removes its row and that asking for a reply still sends the broadcast.